The generated activity subclasses for the register screen and the other screens no longer fit the view-binding API and the dialog helper we build against. HasViews now expects its implementers to supply a typed view lookup, and the bindings still call the plain findViewById through HasViews. The dialog helper is still obtained through its old static accessor. We want the register screen and its sibling activities to bind their inputs and click handlers as before and get a dialog helper the current way, so the app compiles and these screens keep working.

RegisterActivity_ currently implements HasViews and OnViewChangedListener. In onViewChanged it looks up each widget with hasViews.findViewById and casts the result: the phone, password, confirm-password and code inputs, the send-code TextView, the agreement CheckBox, and the back, agreement and confirm views whose click listeners are wired only when they are non-null. During initialize, before the parent's onCreate, it registers itself for view-change callbacks and sets dialogHelper through MainThreadAlertDialogHelper.getInstance(this). The HasViews contract we build against now includes a generic internalFindViewById, and the helper is obtained through create2. So the class as written probably no longer compiles.

The fix I'm going with is to have the activity implement internalFindViewById itself. It delegates to the activity's own findViewById and does an unchecked cast to the requested View subtype, which the SuppressWarnings annotation covers. I then switch every lookup in onViewChanged to that method and leave the explicit casts in place. I could have kept the findViewById calls, because an Activity still has that method. But the sibling classes PasswordActivity_, OrderDetailActivity_ and the new LoginActivity_ all bind through internalFindViewById, and keeping one path across them is clearer. For dialogHelper I'm replacing getInstance with create2(this), which matches what the other activities now use. It still runs before super.onCreate, as the comment there requires. I haven't checked whether create2 builds a fresh helper each time where getInstance may have shared one; that needs a look.

Null handling stays the same. Missing ids still produce null fields, and only the listener wiring checks for null. The same edit has to be applied to every generated activity that implements HasViews, or those classes won't compile. A test should start the register screen and check three things: the fields are bound to the right widget types, the back and confirm clicks reach their handlers, and dialogHelper is non-null by the time the base onCreate runs.